In the insure-line enquiry screen, if the user leaves the screen while the mobile-number enquiry request is still running, the late reply is still handled against a screen that is gone. This risks a crash or stray UI work. A reply that arrives after the screen is left should simply be ignored.

When the mobile number passes Utils.isValidMobile, the fragment shows the loader and enqueues a Retrofit call returning Profilesc. The comment says onResponse and onFailure both hide the loader. onResponse then checks response.body() and its status and acts on the result. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, the callback still runs. It touches views and probably needs a context, which can fail or act on a detached fragment.

The smallest fix is to return early from onResponse when isAdded() is false. I could cancel the Call in onDestroyView instead, but the call is a local variable inside the click handler. That would mean turning it into a field and managing its lifecycle, which is more change than the problem needs. I'll update the comment near the loader so it notes that late replies are dropped. onFailure probably needs the same guard, and I still need to check what it touches. A test should confirm that a response arriving after detach leaves the UI untouched, and that an attached fragment still hides the loader and shows the status as before.